The AppConfig accessor named getVersion actually returns the build id, not a version number. Its own doc comment has to warn about this, and callers that send "BUILD_ID" or a version number are easy to misread. The accessor's name should say what it returns.

AppConfig keeps a buildId field that defaults to empty, and its getter is called getVersion. The doc comment admits that it returns the build id and that the real version number comes from getVersionName. In AnalyticsModule, both the JSONObject path and the HashMap path put getVersion into "BUILD_ID", right next to "Revision" taken from getVersionName. That reads as if two versions are being reported. ConfigModule passes it as the live source's app id, and SessionReporter stores it in a local called versionNumber.

I'll rename the accessor to getBuildId and leave its body alone, so every payload keeps the same value. I'm not adding a deprecated alias. A clean rename makes the compiler flag every call site, and there are more files beyond these that probably call it too. The field comment that mentions getVersion gets updated as well. A test should check that both analytics maps carry "BUILD_ID" equal to the configured build id and that it is empty by default.